IdiomsChapterVo and the other chapter and topic models in com.melvodor.database do not build against the real persistence and JSON libraries. They extend a base class `e` imported from `com.a` and mark fields with `@SerializedName(a = "...")`, which the standard Gson annotation does not accept. The models should extend Sugar ORM's record base class and use Gson's ordinary annotation form. Each field must keep mapping to the same server key, so chapters are still parsed from the server and saved locally exactly as before.

Right now IdiomsChapterVo extends `e` from `com.a.e`, and every mapped field uses `@SerializedName(a = "Key")`. Both names are unclear. Gson's `SerializedName` takes its key through the default `value` element, so writing the element as `a` does not compile against the real library. The base class is supposed to give these models their local storage, and in this package that means Sugar ORM's `SugarRecord`. The fix is to import `com.orm.SugarRecord`, extend it, and write each annotation in the short form, `@SerializedName("AvailableTestCount")` and so on. The key strings stay exactly the same.

I am keeping this as a mechanical swap. I could add a custom field naming policy, or drop the annotations because most field names already match their keys. But the explicit annotations are how the project documents the server contract, and the sibling classes, GrammarChapterVo, VocabChapterVo and GrammarChapterTopicsVo, need the same treatment. A uniform form across all of them is easier to review than a mix. I am not changing any field type, name or order, and the existing doc comments stay as they are. Those comments cover DonePercentage not being derived from the card counts, URLs staying unchecked strings, missing flags reading as false, and TopicCount being a bare number with no list behind it.

One detail to keep: in IdiomsChapterVo, `BookmarkedCard` has no annotation, and the same is true in VocabChapterVo, while GrammarChapterVo annotates it. I am leaving that as it is. With Gson's default naming the field name probably still matches a `BookmarkedCard` key, but that needs a look rather than an assumption. On the storage side, every field becomes a column on a `SugarRecord`, so field names matter to the table schema. That is one more reason not to rename anything here. Getters and setters below the fields are unaffected, but I still need to check that nothing calls a method inherited from the old base class under a name that `SugarRecord` does not have.

Beyond this file, every model in the package that imports from `com.a` needs the same edit. GrammarChapterVo also needs its other `com.a.a` import replaced, probably with Sugar's `Ignore` annotation from `com.orm.dsl`, so its topic list is not treated as a column. Call sites that save, find or delete records through the old base class's methods still need checking against `SugarRecord`'s API. The build configuration also has to depend on Sugar ORM and Gson under their real coordinates.

A test should deserialize a representative chapter JSON with Gson into IdiomsChapterVo and assert that each annotated field is filled from its key. It should also confirm that an absent flag stays false and an absent URL stays null. A second check should save and reload a record through `SugarRecord` and confirm the values survive, including a DonePercentage that disagrees with DoneCards and TotalCards.